UiItem describes itself as a menu entry with fields like color, x, selected and text, but the map uses it for drifting background and foreground images. Readers must consult a comment to decode which field means what. The fields should say what they hold.

Today the map loader reads each animation into UiItem's generic menu fields. text holds the image name, icon holds the image, color and x hold the world position, y and width hold the step periods in frames, and height and padding hold the frame counters. selected decides whether the image draws behind or over the tiles. drawAnimations has to carry a comment just to explain this mapping, and misreading y as a position rather than a period is easy. I'll rename the fields to imageName, image, worldX, worldY, periodX, periodY, tickX, tickY and behind, and update the class comment to match.

The other option is a separate animation class, but the owner and constructor already fit, so renaming in place is less churn. The read order from the stream stays the same: UTF name, two shorts, two bytes, then a boolean. Only the targets change. Every use in the loader and in drawAnimations must move together, and the old explanatory comment can go. The wrap logic and the convention that a period of 0 disables drift on that axis stay as they are. A test should load a map with animations and confirm the drift, the wrapping at the map edges, and the behind/over layering are unchanged.